In the cooperating-company list, paging sometimes breaks. If a "load more" request fails or returns a non-OK result, the list stays stuck in append mode. Load more is then blocked, and the next pull-to-refresh appends to the old rows instead of replacing them. A refresh started while a load more is still in flight can also be treated as an append. Each request should know from the start whether it replaces or appends, and a failed load more should not leave the list stuck.

Right now `isNotloadMore` is a shared field. The load-more listener sets it to false before asking for the next page, and `onResponse` reads it only when the reply arrives: if it is true and `ITEMS` exists, the list is cleared, otherwise the flag is set back to true. That reset happens only on a successful `isResultOk()` response. A non-OK result or a call to `onErrorResponse` leaves the flag false for good. After that, the load-more guard returns early every time, and a pull-to-refresh calls `refreshView` with page "1" while the flag still says "append", so the first page gets appended to the stale rows.

I want each request to capture its mode when it is sent, so I take a final local `replace` from `isNotloadMore` just before `mHttpProxy.post`. The callback then checks `replace` instead of the live field. That way a refresh cannot be misread because of a load more that is still running. The refresh listener also sets `isNotloadMore` to true before calling `refreshView`, so a refresh always replaces. On the failure paths I reset the flag only when `replace` is false, meaning this request was the load more. A failing refresh has no load-more state to undo.

One thing I am leaving alone: the page number has already been incremented before a load more fails, so the next load more skips a page. That probably needs its own fix. Tests should check three things: a failed or non-OK load more lets the next load more go out; a refresh after such a failure replaces the items; and a refresh whose response arrives while a load more is pending still clears the list.